The test for the "整单满20减3" cart activity in the order flow suite walks the whole cart-to-order path by hand, unlike the other order tests. It builds the main screen, finds the cart fragment and clicks through to checkout itself. It checks prices through the library's own price formatter, so a formatting regression would pass unnoticed. It also tests the threshold at 24.00, well past 20. I want the test to use the suite's shared ordering path and to assert the literal "¥" amounts users see. It should confirm through the cart API that no discount applies below 20, and cross the threshold close to 20.

Right now the activity test adds one 柔白抽纸 at 12.00 through the popup and creates an address. It then builds MainActivity, waits for the buy permission and opens the cart. It searches the fragment manager for HomeCartFragment and polls tvZj until it equals UIUtilsSl.formatPrice("12.00"). Next it bumps the row's quantity with iv_item_add to reach 24.00, waits for 21.00 and clicks tvOk. It picks ConfirmOrderActivity from the started intents, chooses no invoice, submits, and opens OrderDetailActivity. Nearly all of that repeats the cart-to-order choreography, which is probably already wrapped in a shared helper, placeOrderFromCart. I still need to check what that helper does, including whether it adds the 麦香饼干 at 8.80 and sets up the address.

The real weakness is what the assertions compare against. Each expected amount goes through UIUtilsSl.formatPrice, the same formatter the screens use. If that formatter produced the wrong currency sign or decimals, the test would agree with itself. I want the expectations written out as the user reads them: "已优惠：¥3.00", "-¥3.00", "¥17.80", "待付: ¥17.80". With that, the UIUtilsSl import goes away. I'll also switch to this file's screenShows and shot helpers, so this test matches its neighbours rather than mixing in AppTestSupport.shows and AppTestSupport.screenshot.

For the below-threshold case I'll stop reading the cart total off the screen and ask the server directly. After one 柔白抽纸, api.getCartListM() should report discount_amount "0.00" and order_amount "12.00". That pins the pricing rule itself and doesn't depend on tvYyh visibility or polling. The old check that tvYyh is hidden and that no text contains "满20元减3元" goes with it.

For crossing the threshold, adding the biscuit gives 20.80, which is just over 20. That makes a better boundary check than 24.00, because it shows the rule applies at "at least 20" and not at some loose margin. The discount is still 3.00, so the cart, the confirm screen and the order detail should all show 17.80. If the helper adds a different item, the numbers won't add up. That is the first thing I'll confirm when I read it.

The helper probably takes the api, a callback run against the main activity's cart screen and a callback for the confirm screen. It probably returns the started intent that carries order_id. My cart callback checks the activity row, the discount line and the 17.80 total, then takes the screenshot. My confirm callback checks "-¥3.00" and dstHj.dealerText equal to "¥17.80", takes its screenshot and picks 不开发票. I'll have to make sure the helper does the submit and the clearNextStartedActivities bookkeeping. It should wait properly before my callbacks run, since the old code idled until the total settled.

What the test must still pin down stays the same. The activity is created before the try and disabled in the finally, so other tests keep full price. The detail screen shows the 3.00 discount and the payable 17.80. Afterwards getDealerActListM reports order_num "1" for the activity. Some imports, like View, R or HomeCartFragment, may become unused once the manual flow is gone. I'll look at them, but I'll only drop the UIUtilsSl import for sure.